AudioSessionWrapper currently relies on the opaque helpers a_2 and c0_2 from package n6 for its state check and its SDK version lookup. Those names say nothing about their purpose. The class should use the standard ExoPlayer utility classes so the code is readable and consistent with the rest of the codebase.

The no-arg constructor delegates to this(null) and then asserts, through a_2.d, that c0_2.SDK_INT is below 31. The static initializer of UNSET branches on the same c0_2.SDK_INT check. It builds a null-session wrapper below API 31 and otherwise wraps SessionId.UNSET. The names a_2 and c0_2 are unclear, but their use fits Assertions.checkState and Util.SDK_INT from com.google.android.exoplayer2.util. I plan to swap both imports and both call sites for those classes rather than add local wrappers, because the project probably already depends on them.

Behaviour should stay the same. The guard still throws when the no-arg constructor runs at API 31 or higher. The comment about UNSET keeping the no-arg constructor within its SDK_INT condition still holds, since the branch condition is unchanged. Other files that import the n6 helpers still need a look so they can be migrated the same way. A test should pin down that the no-arg constructor fails its state check on API 31+ and that UNSET's session matches the SDK branch.